When no profiles exist, the profile listing prints "Empty Profile List" but then still tries to iterate the list. Separately, showing subscribe events for an unknown profile fails silently. Both paths should clearly report what happened, with the empty-list case skipping iteration.

In the profile listing method, when profileNames is null or empty, it appends "Empty Profile List" but then falls through to the for loop anyway. With a null list that loop throws, which lands in the catch and prints a stack trace for what is really a normal case. I wrap the loop in an else so the empty message stands alone and iteration only happens when there is something to show. In showProfileSubscribeEvents the catch block is empty, so a bad profile name just prints whatever partial text was built, with no sign that anything failed.

I could guard the profile lookup explicitly, but the other show methods in this file seem to print the stack trace and append a failure line in the catch. Matching that keeps the file consistent. So the catch now prints the stack trace and appends "Cannot get the subscribe events", and the javadoc, which still says exceptions are swallowed, must be updated to describe this. A test should check that calling showProfileSubscribeEvents("nope") prints output containing that message.